The bubble icon drawer reads joint positions from the Pose and move types through field names that no longer match them. The pose now exposes its joints as neck, knee1/knee2, foot1/foot2, elbow1/elbow2 and hand1/hand2, and the move's view flag is now called front. Because of this mismatch the drawer does not compile, so bubble icons cannot be drawn at all. The drawer should read the renamed fields and keep rendering the stick figure exactly as it does today: same joint interpolation, same front/back limb roles, same face handling.

Today the drawer interpolates each joint between the from and to poses with Pose.lerp at the current fraction. It reads head, shoulder, hip, front and back knees, feet, elbows and hands, and it also reads move.frontView to decide how the face is drawn. The pose and move types have been renamed elsewhere: shoulder is now neck, the front/back limb pairs are now numbered 1 and 2, and frontView is now front. Every one of those reads no longer resolves, so the file does not build.

I could rename the drawer's local variables to match, for example neck and knee1. I would rather keep the locals as they are: shoulder, frontKnee, backKnee and the rest. The later drawing code uses those names, for example scaleOffset on shoulder to get neckPoint, and it separates front limbs from back limbs when choosing colors. Keeping the locals means only the field reads change, and the drawing code stays untouched. The mapping I assume is that 1 means front and 2 means back. That matches the order the fields were declared in before, but I need to check it against the renamed Pose. If the numbering were reversed, the front and back limbs would swap colors and layering, and nothing would fail to show it. head and hip keep their names and stay as they are.

I also need to look at any other users of the old field names in the project, such as pose definitions and other drawers, since they break in the same way. A useful test draws a pose where limb 1 and limb 2 sit in clearly different places and checks that limb 1 is painted with the front limb styling. Another test checks that a move with front set to true still gives the centered, unshifted face.